The live-screen consumer classes, starting with the one that toggles the loading indicator from emitted bitmaps, implement an unreadable type named d.b.d.e_2. They should be written against RxJava's real Consumer interface so the code reads clearly, resolves against the actual library and can be maintained.

Right now IndicatorBitmapConsumer implements d.b.d.e_2, and its static create factory returns that same opaque type. The class only holds an AVLoadingIndicatorView and passes each emitted value, cast to Bitmap, to showHideIndicator. That cast also picks the Bitmap overload, and I am not touching it. The trouble is purely one of naming. d.b.d.e_2 does not tell a reader it is RxJava's single-argument callback, and the sibling consumers use the same odd name. I will import io.reactivex.functions.Consumer and use it both as the implemented interface and as the return type of create.

I am keeping the raw, ungenerified Consumer and the accept(Object) shape instead of switching to Consumer<Bitmap>. Generics would change the method signature and the cast logic, and the other consumers would then need the same change. The callers in LiveViewModel, which is moving to CompositeDisposable and MutableLiveData, probably hand create's result to subscribe. I still need to check that those call sites compile with Consumer as the return type. The other consumer classes need the same treatment. A test should pin down that a Bitmap emitted through create still reaches showHideIndicator with the same indicator.